When an account has no baby yet and activates a trial-box gift card, the flow continues into the course order page. There, the box row's dialog has no month age chosen in advance. Nothing in the course rules tests covers this path, so a regression could go unnoticed. One example: the dialog picking a month age silently, or confirming with nothing chosen. Please cover it end to end. Pressing the dialog's confirm button with nothing chosen must ask for a start month age. Once one is chosen, the order's box row must show it.

The course rules tests cover play authorisation, timed unlock, order states and bad input. None of them follows a gift card into the course order page. The trial-box path is the case where a product comes with a box. With no default baby on the account, the box dialog has no month age to start from, so nothing is selected when it opens. I want a test that pins down two things. Confirming without a choice is refused with a prompt. A real choice then reaches the order row.

I set up the state directly in the fake backend rather than adding fixtures. I remove defaultBabyId from the user's info and give the third card in the data a courseProductId of CP3, so activating it leads to a course order. Then I log in and open the card activation deep link with cardType=2 and that card's number and password. I tap next, confirm the NormalDialog that follows, and wait for the card page to finish. That keeps the test on the same route a user takes instead of opening the order page by hand.

One edge case is what gets started after the card page closes. When no other page is open, the app probably falls back to starting the home page first. So I peek at the next started activity and discard it if it is not CourseOrderActivity, then take the order page with Pages.next(). Asserting an exact order of launches would make the test depend on whatever happens to be open.

On the order page I wait until the fragment's texts contain "选择盒子|请选择|", which shows the row starts empty. The row sits at the end of the list, so I scroll rvCourseOder to the last item before tapping the parent of tvActionTitle. Finding the BuyCourseDialog among the shown dialogs by type is sturdier than taking the latest one. The dialog loads its month ages asynchronously, so I wait for monthAgeAdapter to be set before using it. Tapping tvBuy then has to produce the toast "请选择开始月龄".

Finally I tap the first month-age item and tap buy again. Then I wait for the row to read "选择盒子|12-14月|", which proves the choice flows back into the order. The expected label depends on the backend's first month-age entry, so that data should stay stable. The test only needs new imports for the activities, dialogs, View, RuntimeEnvironment and Robolectric shadows. No production code has to change for it, unless the test shows the behaviour is wrong.